When the parent-zone dashboard builds its per-domain weekly time rows, it uses redundant not-null assertions on the view lookups. These are noise and probably trigger compiler or lint warnings, and the cleanup should keep the dashboard's behaviour unchanged.

In PZDashboardFragment, each domain row is inflated into a LinearLayout. It then looks up textView_domain_circle, textView_domain_name and textView_weekly_time through view.findViewById, declares each as a non-null TextView, and still appends !! to the call. Because the target type is a non-null TextView, Kotlin already treats the result as non-null when it assigns the platform-typed value. So the !! adds nothing and most likely draws a "non-null assertion on a non-null receiver" style warning. I am dropping the three assertions and keeping the explicit type annotations. If an id were ever missing from the inflated layout, the non-null declaration would still fail fast at the assignment, so the failure mode stays much the same.

This is a warning cleanup alongside other tidy-ups in parent-zone code, such as the simpler screenView calls. Nothing else in the fragment needs to change. No new test is really needed for this. At most, a smoke test should confirm that the dashboard still renders the domain circle, name and weekly time for each TimeSpent entry.